The positioning fields on layout items have misleading names. The horizontal anchoring mode is called `widthMode`, which reads as though it controls sizing, and the vertical one is called `yMode`, so the two don't match. Rename them to `horizontalMode` and `verticalMode` everywhere they are used. Positioning behaviour must not change. The names matter because `widthMode` reads like a size setting when it only selects alignment.

In the positioning code, `item.widthMode` picks how `item.x` is worked out. Mode 0 uses `xOffset` directly. Mode 2 right-aligns against `availableWidth`. The branch guarded by `~mode == -5`, which means mode 4, takes a fraction of the width shifted right by 14. `item.yMode` does the same job for `item.y` against `availableHeight`. The width field never sets `item.width`; it only chooses an x anchor. So its name is wrong, and pairing it with `yMode` makes the code look asymmetric. I'm renaming both to `horizontalMode` and `verticalMode`. I'm keeping every comparison as it is, including the odd `~mode != -4` and `~mode == -1` forms. Rewriting them as plain equality checks would be tidier, but that belongs in a separate behaviour-neutral cleanup where it can be reviewed on its own.

The fields are declared on the item class and are probably written by whatever reads layout definitions, so those files need the same rename. I'll search the whole project for `widthMode` and `yMode`, since a field with the same name on another class could be missed or renamed by mistake. A test should place items under each horizontal and vertical mode (0 to 4, plus a mode outside that range to hit the final else branch) and check that x and y come out the same as before the rename.